When the web page in NestedScrollWebView2 scrolls vertically, the nested-scrolling parent (for example a collapsing toolbar layout) learns of it only as a scroll the child already performed. The parent never gets a chance to take part of the scroll first. The view should let the parent consume the scroll before it acts on it, so collapsing and expanding behave like a normal nested-scrolling child.

Right now onScrollChanged, whenever t differs from oldt, starts a non-touch vertical nested scroll. It then calls dispatchNestedScroll with the full delta reported as consumed by the WebView and zero unconsumed, and stops. Parents that react in onNestedPreScroll, as collapsing layouts usually do, therefore never see the movement. Parents that react to unconsumed distance also get nothing, because everything is reported as already consumed.

I'll first offer the delta to the parent through dispatchNestedPreScroll with a consumed array. Then I'll pass whatever the parent did not take, t - oldt - consumed[1], to dispatchNestedScroll as unconsumed, with zero consumed. The WebView has already moved by the time this callback fires, so this does not undo anything the parent took. It only routes the numbers the way parents expect.

I'll keep the start/stop framing and TYPE_NON_TOUCH as they are. A test should check that a parent's onNestedPreScroll receives t - oldt, and that the remainder it leaves reaches onNestedScroll as dyUnconsumed.